The error dialog for a product that cannot be found still reads its strings through `InventApp.instance`. Other code across the project now uses `InventApp.app` for the application singleton. This file needs to follow that, so it compiles and resolves its strings the same way as the rest.

`ErrorDialogRunnable.run` switches on `i`. For case 0 and for the default case it calls `TAppInvent.notifier.showErrorDetails` with the same arguments: the activity, the `product_not_found_title` string, the `add_product_placeset` string and the exception. Both strings are fetched through `InventApp.instance.getApplicationContext()`. The application accessor is being standardized on `InventApp.app`. `DocumentGrossItemAddDialog` already switches its casts and string lookups to it, `DocumentEditListener` switches its cast to it, and `UiTaskRunnable` already uses it. If `instance` is going away, this file stops building, so every reference here has to move as well.

I keep the change to swapping the accessor only. The resource IDs, the `showErrorDetails` call (not `showError`), the duplicated switch arms and the early returns all stay as they are, so the behaviour is unchanged. That gives four replacements, two per arm. There is nothing new to test. A check that any kind shows the product-not-found title and message together with the exception would confirm the output is the same. I should probably still search the project for any remaining `InventApp.instance` uses.